The achievements greeting screen still reaches the config cache through the old nested route inside Localization. It also loads its image through an image-loader call whose name is unclear. The config cache now lives in its own package, so this screen should use it directly and load its image through the normal ImageLoader API, the same as the share screens. The texts and image it shows must not change.

Right now bindTexts in AchievementsGreetingsActivity fills four views from the config cache. The button text comes from key cfb_achievements_start_text_3, the title from cfb_achievements_start_text_1 and the body from cfb_achievements_start_text_2, each through Localization.AppConfigCache.toFormatString. The image URL comes from translate("cfb_achievements_start_1_image") and goes to com.nostra13.universalimageloader.core.b_2.e().a. That last call's name is unclear. It stops this screen from matching ShareActivity and ShareHowtoActivity, which already use ImageLoader.getInstance().displayImage. Since AppConfigCache now sits in impl.cache, the Localization import is out of date.

I'm keeping this as a plain reference swap: import AppConfigCache directly and call toFormatString and translate on it with the same keys and the same views. I'm not adding a wrapper, because the other screens call AppConfigCache directly too. For the image I'm using getInstance().displayImage, the same as the share screens, so that the achievement details screen and this one load images the same way. The other activities that still use Localization need the same change, and that class probably has no users left afterward, which is worth checking. A test should confirm the three texts and the image come from the same keys as before.